The settings screen still imports the support chat state from the old `chat` package and its view-binding delegate from `viewdelegates.BindingView`. Both have moved into shared modules. Point the screen at the relocated types so it compiles against the reorganised packages and uses the same view-lookup delegate as other fragments.

The file currently pulls `SupportChatState` from `chat` and `BindingView` from `viewdelegates`. Other screens already use `delegates.LazyViewProperty` for binding-backed view lookups, and there is a new `providers.BindingProvider` interface whose doc comment ties it to that delegate. Probably `SupportChatState` now lives in `chatstate`. The fix here is an import update only: `SupportChatState` comes from `chatstate`, and `delegates.LazyViewProperty` is imported under the alias `BindingView`. The alias leaves every `by BindingView { ... }` property in the body untouched, which keeps the change small.

Renaming every use to `LazyViewProperty` would match the other fragments. It would also churn the whole file, so I am leaving that for later. The aliasing only holds if `LazyViewProperty` has a constructor and lambda shape compatible with how `BindingView` is used in this file. It may also require the host to expose its binding through `BindingProvider`, and I still need to check that. A compile plus a quick check that views resolve after `onViewCreated` and read as null after the view is destroyed should pin it down.